Some names in the mail code say the wrong thing. The attachment part builder takes a value called `contentId`, but it writes that value to Content-Disposition, not to a Content-ID. The draft's `isRemote` flag is documented as keeping a server copy, but it really marks S/MIME sending. I want names that match what the code does, with no change in output or stored data.

Today the builder puts the bytes and mime type into a ByteArrayDataSource. It sets Content-Type, Content-Description and a 7bit Content-Transfer-Encoding, and it sets Content-Disposition only when `contentId` is not null. The name invites callers to pass a cid, which would end up as a bogus disposition. I could make the code match the name by writing a Content-ID header, but that changes the MIME the app produces. Renaming the parameter to `disposition` keeps the headers exactly as they are. The null case still leaves the disposition header out, and the comment needs the same fix.

Call sites that pass the argument by name still need a look and an update. Draft's field becomes `smime`, but its serialized element name has to stay "isRemote" at index 15 so stored drafts still load. Tests should check that the part headers are unchanged, that a null disposition gives no header, and that an old draft round-trips into `smime`.